When the host taps "确定" on the "确定要提前结束与嘉宾礼物PK吗？" dialog, the gift PK with the guest does not end. Tapping "取消" is what sends the stop request. Confirm should end the PK, and cancel should only close the dialog.

In LinePresenter, the early-end PK dialog attaches a NormalDialogListener. Its onSelected builds the stop request from getCommandHolder().getStartTime() and getRemainingTime(), and onCancelled only dismisses. NormalDialog delivers the confirm tap ("确定") to onCancelled and the cancel tap ("取消") to onSelected. So the two handlers fire the wrong way round, and the PK ends only when the host declines.

I could rework the dispatch inside NormalDialog so the names read naturally. That would flip the behaviour of every other caller, so I swap the handler bodies here instead. The stop request and its start and remaining time stay as they are. ShowActivity has the same inverted pairing in its exit dialog and its in-line quit dialog, so those need the same swap, and other NormalDialog callers probably deserve a look. A test should show that confirm calls sendPKStopReq once with the holder's start and remaining time, and that cancel only dismisses.